Several screens and adapters set data-binding variables by hard-coded integer ids, such as 5 for the toolbar title. Those ids can change whenever the layout variables change. This silently breaks titles or list items. Every call should refer to the variable by name so it stays correct.

In MenuEditBindingFragment, initToobar calls getBinding().setVariable(5, "全部工具"). That 5 is assumed to be the id of the layout's title variable. MainBindingFragment even has a comment admitting this. The same assumption appears in MyTipBindingActivity and FactoryListActivity, also with 5 for the title. The two function grid adapters use 3, 2 and 4 for item, isEdit and p. These ids are assigned by the data binding generator, so adding or renaming a variable anywhere can renumber them. A wrong id probably just makes setVariable return false, so the title or the item silently does not bind.

I'll import the generated BR class and use BR.title, BR.item, BR.isEdit and BR.p everywhere instead. That way the build resolves the ids and fails if a name disappears. A typed setter like setTitle would also work, but setVariable with BR keeps the base-class pattern. It also lets the adapters serve different row layouts, as long as each layout declares those variables. A check should confirm each screen's toolbar title and the grid items still render.